The state observer that drives many screens (profile account, subscriptions, payment recap, charger reservation, sign-up, help, legal information, transaction history, card modification, offers and payment pages) does not match the state objects the view models actually emit. It casts incoming values to state types that are not what arrives and checks for class and field names that do not exist, so it fails to build and would not react correctly at runtime. Each screen should again respond to its real states: show loading and errors, fill in user and address details, open dialogs and links, and navigate as before.

Right now each handler in ViewStateObserver casts its Object argument to a per-screen base type such as PaymentMeanAddState, ReservationState, SignUpState, SubscriptionsState or PaymentRecapState. Then it walks an instanceof chain over subtypes. The profile account handler tests for names like ProfileAccountUser, ProfileAccountDeliveryAddress, ProfileAccountBillingAddress, ProfileAccountDeleteCard and ProfileAccountOpenUri, and reads fields like address and cardId, while the subscriptions handler reads canAdd. Those base types and field names do not line up with the classes the view models post to their LiveData. A cast to the wrong base type throws before any branch runs. A branch on a name that does not exist never compiles.

For the handlers whose branch names are already right, I drop the upfront cast and keep the value as Object. The instanceof chain does all the dispatch anyway, and the base cast only adds a failure point. This covers the cases where the real common parent is unclear or the states may not share one. Where I know the shared type, I keep a typed cast to it: DisplayCommand for subscriptions, ScreenEventState for the profile tabs, and FormEvent for the payment recap. I could instead add alias names on the state classes, the way some model classes get Java-facing fields. But the observer is the one consumer that is wrong, so renaming its branches to the emitted classes is more direct.

The renames follow the real classes and fields. In the profile account handler they are DisplayUserIdentityInformation.user, DisplayDeliveryAddress.deliveryAddress, DisplayUserBillingInformation.billing, DisplayNoMsp.visible, DisplayConfirmCardDeletion.paymentMeanId, OpenPdfLink.uri, InvalidDefaultPaymentMean and DisplayMarketingConsentSection.isVisible. For subscriptions they are DisplayLoadingD, DisplaySubscriptions with allowAddSubscriptions, GoToOffersPage and DisplayErrorMessagePosition.errorMessageId. For the recap they are DisplayRecapInformation, GoToPaymentPage, GoToFiservPaymentPage, FiservPaymentDismissed, Started, DisplayRecapLoading.displayLoading and DisplayErrorMessageId3.errorMessageId. Mapping Started to navigateUp looks odd, so I still need to confirm that it is the recap view model's pop-back event. Some branches keep their old names, namely ProfileAccountLoggedOut, ProfileAccountShowDefaultWarning and ProfileTabsLoggedOut. Those still need a look to be sure they exist under those names and fit the new cast types.

Edge cases matter. The recap handler clears recapState with setValue(null) before navigating, so the observer will see null. A null cast to FormEvent is fine, and every instanceof is false, so null stays a no-op. With Object handlers, a value of an unexpected class now falls through silently instead of crashing. That is acceptable, but it means a missed rename shows up as a screen that does nothing rather than as an error.

The observer reads plain Java fields on Kotlin models, so those models need matching Java-visible members. Examples are street, zipCode and city on Address, companyNumber and licence fields on UserIdentity, station and connector names on PurchaseTransaction, and id on ServiceProduct. The same goes for a few view helpers under the names the observer calls, such as setError and setPhoneNumber on PhoneNumberView and setTextWithLinks. Derived alias fields should be transient so serialization does not change. Address fields need care, since the address form's validation already reads countryCode.

A test should post each real state class to its screen's observer and check the effect. The delivery and billing text views should be filled from the address. Loading should toggle, and the error message id should reach showError. The card deletion dialog should carry the payment mean id. GoToOffersPage should launch the offer transaction with the account type. For the recap, the information, navigation, loading and error states each need a check, and posting null after clearing recapState must not crash or navigate twice.